The "more → clear" task calls helpers whose names, c.a, c.b and g.a, say nothing about what they do. Its own comment only repeats the call order. A reader can't tell what gets wiped or what message is sent. The code should state plainly that the task clears search history and the member settings.

MoreClearTask.run calls com.jalvatia.v4.as.c.b and then c.a on listener.activity. If the progress has not been cancelled, it then sends the message built by g.a(23) to the activity's handler. The comment says only "runs c.b before c.a, then reports 23 unless the progress was cancelled", which adds nothing. The cleaning helpers are moving to a class with readable names: clearSearchHistory empties the "history" preferences, and clearMemberSettings empties the "username" preferences, which hold the remembered account and password. Message building is moving to MessageFactory.obtainMessage. I will call these by name, import them, and rewrite the comment so it says what is cleared and in which order.

The behaviour has to stay the same. Search history is cleared first, then member settings. Code 23 is still sent only when progressCancelled is false. I assume c.b corresponds to the history clear and c.a to the settings clear, but I still need to check that before trusting the order. The other tasks are converted the same way, from g.a to the MessageFactory methods. A test should clear both preference files and confirm that message 23 is sent only when the progress is not cancelled.